The disk cache trimming code refers to Kotlin standard-library types by opaque names: the file tree walk is typed as Y5.i, the filtering sequence is h6.e_2, and the file/timestamp pairs are N5.g_2 whose contents are read through fields named l and m. That makes the eviction logic hard to read and check. The code should use the real Kotlin type names, with no change in behaviour.

The trimming step in DiskCache walks config.fullDir top-down and filters the walk into an iterable of cached files. It pairs each file with its lastModified value and drops pairs whose timestamp is not above zero, since File.lastModified returns 0 for a missing file or on an I/O error. It then takes the File out of each candidate pair. All of this goes through opaque names. The pair's second element is read as field m and its first as field l, so the reader has to know which field holds the File and which holds the timestamp. I'm replacing them with kotlin.io.FileTreeWalk, kotlin.sequences.FilteringSequence and kotlin.Pair, and reading the pair through getFirst and getSecond instead of the raw fields. I'm keeping the other helpers (Y5.k_2.D, h6.i.O, O5.l_2.F, MappingFunction) as they are, because the aim here is readability, not restructuring.

The same substitution has to land everywhere these types appear. That includes the DatCopyCoroutine walk, which should use walk.onFail rather than rebuilding the walker from fields a and b, plus the fragment-result bundles, BbsMenuParser.parseLink and ProviderLambda. Any remaining callers of N5.g_2 still need a look. For testing, I'd check that eviction still skips files with a zero timestamp, frees at most 26214400 bytes per pass, and removes the oldest files first.